The role-upload step is written out twice in the tests: the example game and the upload-task test each build the same UploadPlayInfoTask with an identical RoleInfo and listener, then wait for the result. Any change to how an upload is driven or awaited has to be made in both places. The example should read as a simple script.

Today ExampleGame keeps its own volatile `upload` field. It builds an UploadPlayInfoTask for a RoleInfo ("剑客", 30, "一区", 5000) with an anonymous UploadPlayInfoListener that writes "success " or "failure " plus the message. It starts the task, calls await until the field is non-null, and prints it. UploadPlayInfoTaskTest has almost the same code in a private upload() method with a `result` field, which it resets to null before each run. Both classes already extend SdkTestBase, so that base class is the natural home for this. It already has login() and await(), and login() returns the listener's result in the same style. I'll add a protected helper there that resets the field, runs the task, waits, and returns the string. Returning the value is better than exposing a shared field: callers assert on it or print it directly. The reset matters because UploadPlayInfoTaskTest's failure case calls the helper after a pjsdk.server override, and a leftover value would make await return right away.

ExampleGame then prints the helper's result and drops its field and its three imports. UploadPlayInfoTaskTest also drops its copy. Its success test asserts "success 上传成功" on the returned value, and its failure test checks that the returned value starts with "failure ". That keeps the same behaviour pinned down. The existing checks on server.uploaded should stay as they are.